The ScreenContentLambda constructor takes parameters typed with unclear names, M3.e_2 for first and androidx.lifecycle.d0_2 for fifth. These hide what the arguments are and make the constructor hard to call and review. They should use clear, standard types that match the rest of the codebase.

Today the constructor's first parameter is typed M3.e_2 and its fifth is typed d0_2, imported from androidx.lifecycle. The doc comment says fifth holds a MovieDetailViewModel for kind 4 or a PageViewModel for kind 9. So the honest common type is the lifecycle ViewModel base class, and I type fifth as ViewModel with the matching import. That fits ReorderChannelsCoroutine, which I am moving from d0_2 to ViewModel in the same pass. For first, the only thing I can say for sure is that it is something callable, so I widen it to kotlin.Function rather than guess a specific arity. The nearby HiddenCategoriesScreenContent does something similar, moving its callbacks to KFunction.

The stored fields and every place that invokes or casts first and fifth still need a look. Any call on first that relied on an M3.e_2 method will need a cast to the right FunctionN, and the field declarations must accept the new types. Callers that build this lambda for kind 4 or kind 9 should compile unchanged, since the view models are ViewModel subclasses. A test should check that each kind still renders with its view model and its callback still fires.